Array helpers are split across a class named ArrayUtil, and its methods carry two sets of names: length/resize in some places, arrayLength/resizeArray in others. The keyframe track and the many growable list and stack classes should all call a single helper with one name per operation, so callers are consistent and easier to maintain.

StringKeyframeTrack uses ArrayUtil.arrayLength in three places: twice in the bounds check in its lookup, where a pos at or past the last key sets keyStart to the key count, and once in length(). The setup that allocates keys calls ArrayUtil.newEmptyStrings. Elsewhere the list and stack classes call ArrayUtil.length together with ArrayUtil.resize, while a few, such as PoolableStack and StoredItemStack, already use arrayLength and resizeArray. I want one spelling everywhere. I'm moving every caller to Utils.arrayLength, Utils.resizeArray and Utils.newEmptyStrings, because arrayLength and resizeArray are the names already in partial use. SearchUtil.binarySearch is a different concern, so I'm leaving it alone.

This is a rename only. Comparisons, growth sizes such as count * 2 + 10, and the last-key branch all stay exactly as they are. I still need to check that Utils really provides these three methods with the same behaviour as before, including how newEmptyStrings fills its slots. I also need to find any remaining ArrayUtil callers in files I haven't touched yet. A test should pin down that length() equals numKeys, and that a lookup at or past the last key returns the final value.